The stats view model still declares its batting, bowling and fielding lists with the adapter base type, which the adapter package has replaced with a new list-item type. The screen should compile against the current adapter type so the stats tabs keep building and showing.

The view model imports ViewTypeBase from the adapter package and declares battingList, bowlingList and fieldingList as nullable lists of that type, each starting as emptyList() so a format without a category still gets a tab with an empty list. The adapter package now exposes ListItem as the element type its lists work with, so these declarations and the import have to follow it. I swap the import and the three declared types and leave the empty-list defaults and the shared mapper call alone. I am not adding a type alias or keeping the old import beside the new one, because that would leave two names for the same concept.

I still need to check that the mapper producing these lists returns List<ListItem>. I also need to check that whatever receives them, probably StatsTabExtra or the tab adapters, expects the same element type. A test should confirm that a format lacking a category still produces a tab with an empty list rather than null.